GameUiHelpers.createAnimationSpec hands back DefaultSpec and AlternateSpec. Those names do not say what the objects are. The objects are emoji2's DefaultEmojiCompatConfig helpers: a plain one, and one for API 28 and later. The factory should return types named for these helpers so callers can tell what they get. The mode mapping should stay as it is.

Today createAnimationSpec(int mode) has three branches. Mode 0 returns DefaultSpec. Mode 1 returns AlternateSpec. Every other value falls through to DefaultSpec too, and that includes negatives and anything above 1. What these objects really are is emoji2's DefaultEmojiCompatConfig helpers. The plain one does the font-provider lookup for the base API level, and the other is the API 28 variant. The names DefaultSpec and AlternateSpec hide that. I am introducing DefaultEmojiCompatConfigHelper, which extends LayoutSpec, and DefaultEmojiCompatConfigHelper_API28, which extends the plain helper. Then I point the factory at them and update the Javadoc to say the same thing.

I am keeping the nested branch structure as it is. The return type stays LayoutSpec, so callers compile unchanged. I still need to check the rest of the project for other uses of DefaultSpec and AlternateSpec, and for instanceof checks against them, before they go away. A test should check three things: mode 1 yields the API 28 helper, mode 0 yields the plain helper, and out-of-range values such as 2 or -1 also yield the plain helper. Since the API 28 class is a subclass, the test must check for the exact class, because an instanceof check on the plain helper passes for both.